The "none" portrait item binding always reports that it has no pending bindings, even after a new view state is set. Code that checks for pending work before rebinding can skip it, which leaves the selection highlight stale. The binding should truthfully report whether it needs rebinding.

Today `ItemPortraitNoneBinding.hasPendingBindings()` returns false unconditionally. `setViewState` only stores the new `PortraitSelectionItem` and does not mark anything dirty. `executeBindings` computes `selected` from the view state when it is an `ImagePortraitItemViewState`. So any caller that checks `hasPendingBindings()` first will think nothing changed, and `selectionContainer` keeps its old state. The fix is to keep a dirty flag. It starts true, so the first bind happens. It is set in `setViewState` and in `invalidateAll`, and cleared at the start of `executeBindings`. Clearing it first means a view state set while a bind is running stays pending.

I am not adding a full generated-style dirty bitmask. This binding has one variable, so one boolean is enough. `invalidateAll` still calls `executePendingBindings` straight away, but it now sets the flag first so the base class actually runs the bind. A test should check that `hasPendingBindings()` is true after construction and after `setViewState`, and false after `executePendingBindings()`.